Picking a track through a content URI in the local sound screen goes nowhere, because the data-column lookup always returns nothing. The track the URI's query selects should come back with its file path and a name taken from that path, so it can be played and used.

Right now getDataColumn(context, uri, selection, args) ignores its arguments and returns null, so every caller that resolves a picked URI through it gets no track. What I need is to query the content resolver for the "_data" column with the given selection and arguments, and take the first row. If that row's value is present, I build a MusicRes with setMusicNativePath set to the path and setMusicName set to the file name without its extension, in the same naming style getRealPathFromURI uses.

A null uri, a null cursor, an empty result and a null "_data" value should each return null, not throw. Try-with-resources closes the cursor on every path. One gap remains: a path with no "." in it, or one whose only dot sits before the last slash, makes the substring call throw. That probably needs a look. A test should cover the empty cursor, the null column value, and a normal path turning into the right name.